The sealed `SessionEvent` hierarchy uses opaque letter-suffixed names: `SessionEventA` through `SessionEventE`. Nothing in the names says which one is a stream chunk, an assistant message, a tool call, an activity or reasoning item, or a bare marker with no payload. Code that builds transcripts and turns sections into display rows has to be read closely to know which case is which, and tests are just as hard to follow. I want each event type to have a descriptive name. The change is a pure rename: transcripts and display output stay exactly as they are.

Today `TranscriptBuilder` attaches a `SessionEvent` payload to every section it records. Preparation, prompt, raw output and terminal sections all get a fresh `SessionEventE` with no arguments. Stdout, stderr and named stream chunks get `SessionEventA` with a stream name. Assistant messages get `SessionEventB` with an id. For a `MessageEntry` that id is "message-" plus the running sequence. Tool calls become `SessionEventC` with id, kind, fallback text, input, exit code, status and error flag. Ignored items become `SessionEventD` with id, kind, title and status, and the section is filed as STEERING or ACTIVITY depending on the item kind.

The problem is naming, not behaviour. The letters say nothing, so every switch over the payload needs someone who remembers the mapping. `DisplayModelBuilder.toItem` matches on B, C and D to rebuild `ItemEntry` values, and a reader has to trace the constructors to see that B is a message. I will give each record a name that matches its role: `StreamEvent`, `MessageEvent`, `ToolCallEvent`, `ActivityEvent` and `PlainEvent`. Each name follows the entry kind it wraps, which keeps the mapping obvious next to `MessageItem`, `ToolCallItem` and the rest.

I could have added documentation comments on the old records, but the names would still be meaningless wherever they are used. I also considered merging some variants, for example folding the no-argument case into a nullable payload. That changes semantics, and the sealed interface's exhaustiveness is useful, so I keep five records with the same components and only rename them. The record components stay identical. Accessors like `call.status()` and `message.id()` keep working, and `StreamEvent` keeps whatever other interfaces the old stream record implemented, which looks like `StreamOutput`.

Because `SessionEvent` is sealed, its `permits` clause must list the new names, or the compile fails. That is actually helpful: every pattern-matching switch and every `instanceof` check that names an old record stops compiling until it is updated. The places I know of are `TranscriptBuilder`, `DisplayModelBuilder.toItem`, `DisplayModelTest` and `AgentServiceTest`. I still need to search the whole project for any remaining references. Those include other switches, and any serialization that might write class names to disk. If persisted conversations store the simple class name, renaming would break loading old sessions, so that needs a look before I finish.

Edge cases are few because the behaviour is unchanged. The message id for a `MessageEntry` must still be built from `sequence` in the same way. The STEERING versus ACTIVITY choice must still depend on `ItemKind.STEERING`. A null activity text must still become an empty line. Each of these stays exactly as it is; only the constructor name changes. The `default` branches in both switches stay, so unknown items are still dropped silently.

For tests, I will update the existing ones to use the new types rather than write new behaviour tests. `DisplayModelTest` should still produce the same row ids: launch-parameters, prompt, launcher, tool:t1, assistant:m1 and terminal. It should still produce "2 commands", and the reasoning row should still collapse past the limit. `AgentServiceTest` should still find a `ToolCallEvent` with FAILED status after a cancelled resume. If those pass unchanged apart from type names, the rename is confirmed to be behaviour-neutral.